The message-dialog test in MessageDialogTest picks up whichever dialog was shown most recently and clicks its buttons. The app also opens its own dialogs, such as an unlock prompt or a promo code. If one of those appears after the message's dialog, the test clicks the wrong dialog and fails, or passes for the wrong reason. The test should always act on the dialog that belongs to the fired message, whatever else the app has opened.

Right now the helper idles the main looper and returns ShadowAlertDialog.getLatestDialog(). The test then presses the positive button after the activity restarts and resumes, and the negative button after the second advertise. That works only while the message's dialog happens to be the last one created. Once the app shows an unlock or promo-code dialog after it, getLatestDialog returns that dialog. The click then lands on the app's dialog, so no VIEW intent is started, and the expected foreground or cancelled uploads do not line up.

The message dialog is probably shown through a support-library DialogFragment tagged "Message Dialog Fragment", so I can look it up in the activity's support fragment manager by that tag and take its getDialog(). That ties the lookup to the message's own fragment, not to creation order. Scanning the list of shadow dialogs for a matching title would be more fragile. The helper needs the activity, so I pass main.get() at both call sites, and I keep the looper idle first so the fragment transaction has run. The tag string has to match the one the production code uses, and I should confirm that. If the fragment is missing, the lookup fails with a null pointer, which is still a clear enough failure for a test. The existing assertions on the VIEW intent and the uploaded action records stay as they are.